ColorResolver.resolveColor takes and returns types with opaque names, nn2 for the typography role and sf2 for the text style. That makes the API hard to read and to call correctly from tests and layout code. The wanted result is the same lookup behaviour, with the role and style types carrying descriptive names that callers use consistently.

Today resolveColor takes an nn2 role and a Stack. It queries the stack with the shared colorsKey on every call, casts the result to MaterialTypography, and picks one field by the role's ordinal. For example, ordinal 0 gives bodyLarge and ordinal 3 gives displayLarge. The lookup itself is fine. The trouble is that nn2 and sf2 say nothing about what they are, so the header comment and every caller have to explain them. I'm renaming the types themselves to TypographyKeyTokens and TextStyle rather than adding wrappers or aliases, which would leave two names for one thing. The ordinal table and the switch body stay exactly as they are.

The rename reaches well past this file. The MaterialTypography fields and constructor parameters need updating, and so does ConstrainedLayoutNode, which also reads spanStyle members. The test calling resolveColor with BodyLarge and DisplayLarge needs updating too. The header comment should use the new role name. It should still warn that reordering or adding TypographyKeyTokens constants changes which style each role gets, because the mapping is by ordinal. The test should pin down that BodyLarge still resolves to the expected style from the default typography, and that BodyLarge and DisplayLarge do from a provided one.